The result screen reads its measurement argument and writes its returned extra using hard-coded string literals, "measurement" and "measurement_results_presentation". The code that launches the screen and the code that reads its result have to spell those keys the same way. If either side drifts, results quietly disappear. Callers then get the default canceled result and never learn why. The keys should come from one shared, named source for each. Separately, throughout the visual module a single Measurement is still called a "history" or "historyItem". That naming is confusing now that these objects are plain measurements, and it should say what they are.

At the moment ResultFragment pulls its Measurement from the arguments with the raw key "measurement". When that parcelable is present, it fills the cards and puts the measurement into a result Intent under "measurement_results_presentation". If the argument is missing, nothing is shown and no result is set, so the activity keeps returning its default canceled result. The danger is that these literals have to match whatever the presenting side and the results mapper use. A typo on either side just produces an empty screen or a result with nothing in it.

I plan to use GarlavioSDKVisual.MEASUREMENT for the argument key and GarlavioResultsMapper.KEY_MEASUREMENT_RESULTS_PRESENTATION for the result extra. One alternative is adding private constants inside the fragment, but that still leaves two copies of each string. It is better to point at the owners. GarlavioSDKVisual presents the screen, and the mapper parses the result, so their constants are the ones both sides should share. I still need to check that those constants hold exactly the current literal values, since existing callers may rely on them. I also need to check that the launcher and the mapper use the same constants rather than their own copies of the strings.

The renaming is mechanical. In ResultFragment the display parameter historyItem becomes measurement. In HistoryMeasurementsAdapter, bind's parameter becomes measurement and the listener method onHistoryClicked becomes onMeasurementClicked. Because that is an interface change, HistoryFragment has to override the new name. In HistoryViewModel, updatePeriodAverage takes measurements, and a redundant toList goes away. While I'm there, MeasurementQuestionnaireViewModel should expose measurementData as read-only LiveData and post to the private backing field. Anything else that implements OnMeasurementClickListener probably needs the rename too, and I should search for it.

For tests, an instrumented test should launch ResultFragment with a Measurement under the shared argument key. It should then assert that the activity result is RESULT_OK and that the extra under the mapper's key carries the same measurement. Another test should launch without the argument and confirm the result stays canceled. Clicking an item in the history list should still open the results for that item's measurement.